After switching away from the chat start page to another bottom tab and coming back, the start page stops reacting. Tapping the access-chat image no longer opens the conversations screen, and workspace colour settings stop applying. The conversation list likewise stops updating after a visit to the profile screen. Both screens should keep responding after returning from the back stack.

In onCreate, AccessChatFragment defers its observer registration with lifecycleScope.launchWhenResumed and binds startPageEvent and workSpaceSetting to viewLifecycleOwner. That block runs once per fragment, on the first resume. When the user leaves for another tab and comes back, the view is destroyed and rebuilt around the kept root. The old viewLifecycleOwner reaches DESTROYED, LiveData drops the observers, and nothing registers them again. The EventObserver that handles the click-to-join event is gone. ConversationFragment has the same pattern for mConversations and mConversationEvent.

I could move registration into onViewCreated with viewLifecycleOwner. But the root view is kept and the handlers reach into mBinding, which probably still points at the same views. Binding to the fragment itself (this@AccessChatFragment) is the smaller change: it is registered exactly once and lives as long as the fragment. I'll update the comments in both fragments to say why. Tests should switch tabs away and back, check that the same AccessChatFragment is still shown, tap the image, and expect ConversationFragment. They should also check that conversations keep updating after the profile screen, which needs post to accept a journey.